The introduction test opens the luncheon seminar screen and checks only its header and the no-connection message. Nothing checks what a user sees when the password is rejected. A test should confirm that an invalid password brings up the expected error alert, in English.

Right now the test opens LuncheonActivity from the main screen. It asserts the en_luncheonSeminar header and the en_luncheonNoConnection fullscreen message, then moves on to the poster screen. The password-rejection path is never exercised, so a broken or mislabelled error dialog would go unnoticed. Getting a real invalid-password response from the server inside the test is awkward, so I plan to call onPasswordInvalid on the activity directly. I'll pass null and 0, on the assumption that those arguments are not needed to build the alert. That needs a quick look at the callback to confirm it tolerates a null first argument.

The check should pin down both the title and the message. I'll use the test base's latestAlert helper, which probably joins the two with "|", and compare against en_passwordErrorTitle and en_passwordError. Asserting before the poster screen opens keeps the alert tied to the luncheon activity. Only the test changes.